The intro screen no longer compiles against the reworked network side-effect helper. Its call still passes the old `fragment` and `doOnSuccess` arguments, and the fragment extends `BaseFragment` directly rather than the Hilt-generated base. The screen should build again and keep its current behaviour of loading and replacing the intro pages.

The `applyCommonSideEffects` extension on `DataState` now takes a `networkExtensionsActions` parameter and an `onSuccess` callback. `IntroFragment` still calls it with `fragment = this@IntroFragment` and `doOnSuccess = { ... }`, and those named arguments no longer resolve. The fix is to rename the two arguments at the call site. The success body can stay as it is, because it clears `introList` before adding the fetched items, so a repeated fetch still does not add duplicate pages. I keep the named-argument form instead of switching to the new top-level overload that takes the state first. That keeps the call matching the extension style used elsewhere. It also requires that the fragment can act as a `NetworkExtensionsActions`, which probably comes through `BaseFragment`, and that is worth a quick check.

The other fragments in this rework extend their `Hilt_` base classes, so `IntroFragment` switches to `Hilt_IntroFragment<FragmentIntroBinding>` for consistency. I still need to confirm that the generated class forwards the binding type parameter. `onSuccess` now receives a non-null `T`, so `response.data!!` still type-checks. A test should confirm that two successive fetches leave `introList` holding only the latest response.